The gift-panel callbacks in the short-video TikTokFragment take parameters named `s`, `i` and `i1`. That makes it hard to tell what each value means, especially in `sendGift`, which does real work. The parameters should have descriptive names so the listener code is readable and easier to maintain. Behaviour must stay exactly the same.

Inside the anonymous listener, `onNameChanged`, `sendBurstNotification`, `onBurstCountChanged`, `sendGift` and `onLuckSingleShuaEnd` all override interface methods. Their parameters are named `s`, `i` and `i1`, which say nothing about their meaning. From the shape of the signatures, the string probably carries a burst mode and the trailing int a send count, while the leading int in `onBurstCountChanged` is a burst count. I'll rename them `name`, `burstMode`, `sendTimes` and `burstCount`. It is worth checking the interface declaration to confirm these meanings before settling on the names.

Only parameter names change. Types, the `final` modifier on `chatGiftEntity` and the method bodies stay untouched, so the overrides still match the interface and nothing outside this file needs to change. The one body with logic, `sendGift`, must not refer to the old names anywhere. I'll confirm that it reads only `chatGiftEntity`, `currentPosition` and `videoList`, so that nothing is left that would fail to compile. No new test is needed. A successful build plus unchanged gift-sending behaviour is enough.